The layout code has renamed its two central types: the cursor that tracks the current drawing position, and the per-page object that holds a page's size, margins, paragraphs and links to neighbouring pages. The border and table renderer still declares parameters, locals and result fields with the old names, so it no longer matches the rest of the pipeline and will not build. I want it moved onto the new names everywhere, with table placement, vertical splitting, cell floats, column fitting and pending-height sums behaving exactly as they do now.

BorderRenderer passes a LayoutCursor through placeTable, splitVerticalTable, placeCellFloats and computeColumnFit, and stores one in the public cursor field of the PlacementResult holder and in its constructor. placeTable and sumPendingHeights also keep what PageBuilder.getLastPage returns in a PageLayout local. placeTable then asks it for getPageNumber to handle the odd-page rule. sumPendingHeights walks its getPendingParagraphs. Neither of those two calls depends on the type's name, only on the methods the type offers.

The cursor type is now PositionCursor and the page type is now ResourceRegistry. That class is documented as a page of the laid-out document with its paragraphs, number and neighbouring pages, so it is the same concept under a new name. The callers and callees around this file already use the new names. PdfImages.layoutImage and placeImage, RowLayout.layoutRow, TextElements.layoutText, SectionBuilder.layoutSection and HeaderFooterXml.layoutHeaderFooter all take a PositionCursor. PageBuilder.getPageLayout is assigned to a ResourceRegistry in placeImage, and PdfSettingsReader walks ResourceRegistry pages through getNext. This file has to follow, or its calls into CellParser.layoutCell and PageBuilder.createPage stop type-checking.

I could keep the old name alive by having a class of that name extend the new one, but ResourceRegistry is declared final, and Java has no type aliases. A bridge type would also leave two names for one concept in signatures, which is the confusion the rename is meant to remove. So I only change type names in declarations. I do not touch control flow, the odd-page check, the placement-state-0 guard in splitVerticalTable, the null check in sumPendingHeights, or the PlacementResult field order.

Anything else that builds a PlacementResult or reads its cursor field needs a look, because that field is public and now has a different type. I should also confirm that PageBuilder.getLastPage now returns ResourceRegistry, and that CellParser.layoutCell accepts a PositionCursor. Any remaining references to the old names in other files need updating too, probably including DocumentBase.a. The main check is that the whole project compiles. Beyond that, a rendering test on documents with tables should pin that output is unchanged. It should cover a table marked to start on an odd page, a vertically broken table, a table with floating cells, and column fitting, since those are the paths whose signatures move.